On the default settings screen, each of the five switches (visitor approval, cab approval, mobile member, mobile gatekeeper, SOS) sends its change to the server. When that request fails, or the server answers with a non-success status, some switches keep showing the new position even though nothing was saved. Every switch should go back to where it was whenever its change does not go through, so the screen never shows a setting the server did not accept. Requests still running when the screen closes should also be released.

Each switch's listener fires a settings call that runs on the io scheduler and reports back on the main thread. Today only some callbacks undo the tap. The gatekeeper handler is the clearest case: its onError stops the loader and calls switchListener() but never resets switchMobileGateKeeper. Its doc comment even says neither the switch nor any preference is changed. The existing test covers just one switch, visitor approval, with the backend stopped. So the missing put-backs in the other handlers and on a refused status go unchecked.

In each handler I plan to put the switch back on error and on a non-success status code. For the gatekeeper I can work out the old state from the status that was sent, so a sent "0" means the switch goes back on. Listeners are detached while a request is in flight, so this reset must not fire another request. I will also keep the subscriptions in a CompositeSubscription and clear it in onDestroy, so a late reply cannot touch views on a finished screen. No preference should change on a refusal.

For the tests, I will pull the tap-and-wait step into one helper that clicks each of the five switches and waits until isOn() matches its earlier value. The stopped-backend test will use it for all five switches. A second test registers a handler returning status "201" with "Not allowed" for every change tag. It then asserts that all switches return and that the "visitor_approved" and "privecy" preferences stay false.